ProductPurchaseDTO and the other DTOs and models mark their JSON field names with an annotation called k.e.e.y.b, whose meaning is unclear to a reader. The JSON mapping should be declared with Gson's own annotation, so it is readable and clearly tied to the Gson library. The wire names must stay exactly the same.

Today ProductPurchaseDTO imports k.e.e.y.b and puts @b("id"), @b("quantity"), @b("price") and @b("value") on its four final fields. The Java field names do not all match the JSON keys: productId maps to "id". So the annotation is what decides the wire name, but nothing in the name b or the package k.e.e.y says that. I am switching the import to com.google.gson.annotations.SerializedName and using it on each field with the same strings. The same swap runs across the other DTOs and models, including ones that spell the annotation out fully qualified, so nothing keeps the unclear name. I still need to check that Gson is a declared dependency.

The risk is a changed key string, which would quietly leave a field at its default. So I copy every value exactly and change no field, type or constructor. A test should serialize a ProductPurchaseDTO and assert the keys "id", "quantity", "price" and "value". It should also parse that JSON back into productId and the three floats.